When a guest deletes their only saved delivery address from the edit screen, the address screens stay open. Both the saved-addresses list and the edit screen should close and return the guest to the store finder, with no address left stored.

Today the saved-addresses list (DeliveryAddressesFragment) and the address enter/edit screen (DeliveryAddressEnterFragment) are plain screens in their own OrderActivity instances. Nothing ties them together. So when the last address is removed, probably only the edit activity finishes, and the list activity stays behind showing a stale or empty state. ActivityStackManager already has a named "order_stack" that is probably finished as a group when the last address goes away. These two screens simply never join it. The fix is to have each fragment add its hosting activity to "order_stack", the list in onCreateView and the edit screen in onViewCreated. That is simpler than chaining finish() calls or result codes between the activities.

I still need to check that registering twice, or on recreation, doesn't break the stack. I also need to check that the group finish doesn't touch the tabs activity. The test should drive a guest with one saved address, via LastDeliveryAddressUtil, from the store finder into the list, then edit, then delete and confirm. It should assert that both OrderActivity instances are finishing and the tabs activity is not. It should also assert that the customer address and the stored last address are both null.